The native ad placer's MAX listener cannot get at its owner's meta placement, MAX placement, ILRD manager or performance tracking manager, so placed-ad events cannot be forwarded or tracked for revenue. The listener needs read access to this state, without making the fields public.

NativeAdPlacerListener holds a reference to its MaxRecyclerViewAdPlacer owner. To report events through the AdsKit event bridge and to feed the revenue trackers, it needs the owner's metaPlacement, maxPlacement, ilrdManager and adsPerformanceTrackingManager. It cannot reach them today. I could widen each property's visibility. Instead I am adding a companion object to MaxRecyclerViewAdPlacer with @JvmStatic accessors. Each accessor takes the owner and returns one field. This matches the pattern used on MaxCustomNativeAdWrapper and AppOpenAdManagerImpl, and it keeps the properties themselves private.

The placer class is internal, so these accessors cannot leak outside the module. For the same reason, the listener must also become internal: a public class cannot expose an internal type in its constructor. The listener then imports the four companion functions. A test should check that placer callbacks reach the bridge with the owner's meta placement, and that ILRD and performance tracking receive revenue events.